The settings screen code is hard to read and easy to break. It passes bare zeros where Android has named values: for the text-size unit, the preferences mode, arrow visibility and the skin picker's request code. Its fields have meaningless names like mTextSize4 and mTextSize7. It has a misspelled widthDispiay, and a private getSharedPreferences() that looks like the framework method of the same name. I want the screen to say what it means, with the same sizes, stored values and closing behaviour, so later edits don't pair the wrong numbers. The history screen, the style helper and the tests should match.

Today SettingActivity keeps a field mTypedValue set to 0 and passes it as the unit to every setTextSize call. It loads two sizes from FontManagerImpl into mTextSize4 and mTextSize7. It calls setArrowVisiliable(0) on each SettingView row. It starts SkinSetting with request code 0 and finishes itself in onActivityResult when requestCode is 0. It also opens the "Adjustment" preferences with mode 0, inside a private method called getSharedPreferences(). Every one of those zeros means something different: pixel units, View.VISIBLE, MODE_PRIVATE and an arbitrary request code. Nothing in the code says which is which, except a couple of comments.

The cause is only naming, so the fix is to name things. The unit field becomes mTextSizeUnit, set to TypedValue.COMPLEX_UNIT_PX. That constant is 0, so text is still sized in raw pixels. The two sizes become mHintTextSize and mGeneralTextSize, after the font manager getters they come from (getSettingHintSize and getSettingGeneralSize). The arrow calls take View.VISIBLE, and the preferences call takes MODE_PRIVATE. Both equal the old literal 0, so nothing stored or displayed changes. The request code becomes CLOSE_SKIN, used both where the picker starts and where the result is checked. Because both ends use the same name, they can't drift apart. I still need to confirm CLOSE_SKIN is declared in the class, and declare it if not.

I thought about removing the unit field and passing TypedValue.COMPLEX_UNIT_PX inline everywhere. Keeping one field is closer to the current structure and keeps the choice in one place. I'm doing the same in CalculatorHistory, where the fields become mTextSizeUnit and mButtonTextSize, since it holds getButtonGeneralSize. I'm renaming the private getSharedPreferences() to loadSharedPreferences(). Right now it sits beside the inherited Context.getSharedPreferences(String, int) under the same name, which makes the call in onCreate read as if it returned something. The comment on the static mShared names that method, so it has to follow the rename. It still warns that getSoundState and getVibratorState need mShared to be loaded first.

One trap I have to preserve: SettingViewCheckbox and SettingView take setTextSize(size, unit), the reverse of TextView's (unit, size). After renaming, the calls must still read mGeneralTextSize then mTextSizeUnit for the custom rows, and mTextSizeUnit then mHintTextSize for the plain TextViews. The order of onCreate also stays the same: style read, preferences loaded, InitView, InitOnClick, Setting. The comment explains that InitView reads the saved switch states and Setting writes into skin_setting. The misspelled widthDispiay and heightDispiay become widthDisplay and heightDisplay here and in CalculatorHistory.initTitle.

The same bare-zero mode appears in every PublicStyle method that opens SKIN_STYLE. Those calls should use Context.MODE_PRIVATE, and the "Mode 0 is MODE_PRIVATE" comments go away because the code now says it. SettingActivityTest opens "Adjustment" with mode 0 too, so it switches to Context.MODE_PRIVATE and imports Context. Its doc comment drops the job labels that mean nothing to a reader. Other callers of these fields or methods probably don't exist outside the class, since everything renamed is private. I'll still search the project for mTypedValue and for the old method name.

Since nothing should change behaviour, the existing SettingActivityTest cases should pass as they are. A test worth pinning down covers the skin row. Tapping it should start SkinSetting with some request code, and returning a result for that same code should finish the activity. A check that the custom rows are still sized in pixels would catch the argument order being swapped. So would a check that the sound and vibration switches still restore from "Adjustment" with true as the default.